The selected-images list still loads its thumbnails through ImageLoader2 and reads the path with getImagePath(). The rest of the app's adapters are moving to Glide and to the imagePath property. This list should load thumbnails the same way so it stays consistent and builds against the updated image and app classes.

Right now SelectedImagesAdapter's bind step takes holder.adapterPosition, casts to ViewHolder, and fetches the item. It then calls ImageLoader2.with(app).load(data.getImagePath()).into(itemHolder.thumbnail). The grid, folder and second selected-images adapters are all switching to Glide.with(...).load(imagePath). VideoCreatorApp's own field no longer holds an ImageLoader but a JobManager. So keeping ImageLoader2 here would make this adapter the only place still using the old loader, and it may not survive the rest of the migration.

I'll swap in Glide.with(app) and keep the same thumbnail target and the same app reference. I'll also read data.imagePath as a property, since that's how the other adapters access it. Nothing else in the binding changes. The rule that hides the remove icon at two or fewer items stays exactly as it is. Whether Glide accepts app, given how app is obtained here, still needs a look. A quick test should confirm that a bound row shows its image from imagePath.